A business diagnosis run fails when the device list includes a virtual device term with no child terms to check, such as an inverter with nothing configured under it. In that case the run should still finish and produce a report showing zero problems, not break before reporting.

In BusinessDiagnosisViewModel, when a term has getIfVirtualTerm() == 1, the code loops directly over termBean.getBaseDiagnosisTermBeanList(). For a device that has no terms, that list probably arrives as null after Gson parsing, because the JSON carries only id, name, status and ifVirtualTerm. The enhanced for loop then throws a NullPointerException, and the report is never produced. The code inside the loop already guards the nested list with a null check and an isEmpty check, so the outer list needs the same kind of guard.

I'll fall back to an empty ArrayList when the list is null. The loop then simply runs zero times and the rest of the flow continues unchanged. I prefer this to wrapping the loop in an if, because it keeps the nesting flat. Whether later code still handles a run with no task correctly needs a look. The test should feed one virtual inverter term with no children, wait for a report, and assert that problemNum is 0.